The transfer request detail screen hands its approval data to the shared approval action view using parameter names that view no longer uses. The screen should pass the same approval details under the view's current names, so it builds and approving or rejecting a transfer keeps working.

Today the detail screen calls approvalOperateView.updateView with named arguments: flows, tag, formTitle, subAccountIdUnion, processIdUnion, approveId, rejectType, approveLevel and reviewIds. It fills them from the record's revise_info_* fields, with orZero() or or() defaults. Named Kotlin arguments must match the declaration, so if the shared view now names its parameters typeTitle, eventBusTag, subAccountId and the revise_info_* and revise_account_review_account_ids backend names, which is probably the wider rework, this call stops compiling. The fix is to rename the arguments at the call site and change nothing else. The label "调拨申请", the "transfer" tag and every value with its default stay the same.

I keep named arguments rather than switching to positional ones. Several of these are plain Ints (sub-account, process, id, state, level), and a positional call could silently swap them. Every other caller of updateView still needs a look for the same rename. A test should open the transfer detail screen with a known revise_info_id, state and level, and check that the approve and reject actions receive those values and post under the "transfer" tag.